The wind scene's particles move far too fast and die almost the moment they spawn, so the flow barely shows. Stopping the scene also leaves its queued retry and refresh waiting to run, which keeps the view alive after the scene is gone. Particles should move at their intended pace, and stop should end the scene cleanly.

The step comment says speeds are scaled to a 1280 px reference at 30 frames a second, so dt = 1 is one frame. That means dt already arrives in frame units. Yet `common` and the `life[i]` decrement both multiply dt by 30 again, so each frame moves particles and burns their life about thirty times too much. I'll drop the extra factor in both places and keep the comment's definition, rather than changing how the caller computes dt. I still need to look at the caller to confirm dt really is frames and not seconds. A large dt after a pause still takes a big step, but only by the real elapsed time, and `spawn` still catches particles that leave the screen.

In `stop()`, bumping `generation` makes late callbacks drop their results. But runnables already queued on `main`, such as the retry and the refresh, stay in the queue and keep the scene and view referenced until they run. I'll call `removeCallbacksAndMessages(null)` right after the bump, and it must come before the recycle post, or it would cancel that post too. Passing null clears everything on `main`, so I should check that this handler belongs only to this scene. A test should check that one dt = 1 step moves a particle by scale × 0.065 × its wind component and lowers its life by 1, and that after `stop` no retry or refresh runs while the map still gets recycled.